Several hand-kept view binding classes for the chat module, including the forgot-password reset flipper, still depend on `ViewBinding` and `ViewFinder` from a package named `unnamed`. That dependency is unclear and out of step with the AndroidX view binding library the rest of the app should rely on. These classes should build against the standard AndroidX view binding types. Their behaviour must not change: the same views bound to the same fields, checked in the same order, with a missing required view still reported.

Today `FlipperForgotPasswordResetBinding.bind` walks its required views inside a `missingId` labelled block. It calls `ViewFinder.findChildViewById(rootView, id)` for `btnSubmit`, `etFrogotPwd2`, `etFrogotPwd1` and `tvResetPasswordError`, and breaks out on the first null. `btnSubmit` takes its id from `com.sobot.chat.R`, and `etFrogotPwd2` deliberately feeds `etConfirmPassword`. The only problem is where the two helper types come from: the `unnamed` package rather than `androidx.viewbinding`.

AndroidX provides `ViewBinding` as the interface and `ViewBindings.findChildViewById` as a nullable, generic lookup with the same role. So I am switching the two imports and renaming the call sites, and leaving the control flow alone. I could keep a local `ViewFinder` shim and point it at AndroidX, but that would keep a second, differently named entry point alive for no benefit.

The other binding classes (change-new-password, KYC confirmation, register wizard, signup password) need the same treatment. The signup one uses explicit casts on the result. Those casts still compile against the generic return, so I am only renaming the call there. The cross-package ids (`com.sobot.chat.R`, `io.dcloud.base.R`) are untouched by this change. The module's build setup probably needs a look to confirm the AndroidX viewbinding artifact is on the classpath.

A test should inflate each layout and check that `bind` fills every field. In particular, `etNewPassword` and `etConfirmPassword` must map to `etFrogotPwd1` and `etFrogotPwd2` respectively. It should also check that a layout missing one required view still fails and reports that view's id.